The broadcast screen refers to its Android resources by raw integer ids. These cover the layout passed to the fragment base class, the shutter sound, the navigation action that opens the finish-broadcast dialog, and the microphone on/off icons. The numbers say nothing about what they point to, and any regeneration of resource ids can leave them aimed at the wrong resource without warning. Every reference in this fragment should name its resource, matching the cleanup being done in other screens.

Right now BroadcastFrag passes 2131558485 to BaseFragment as its layout. It creates its MediaPlayer from 2131951618, navigates to the finish dialog with 2131362750, and picks between 2131231091 and 2131231090 in updateMicIcon. Each value is fixed at the moment the resource table was generated. If the project's R class is rebuilt and those numbers shift, the fragment can inflate the wrong layout, play the wrong sound or fire the wrong nav action, and nothing in the code flags it. The need is readability and robustness, not a behaviour bug.

My plan is to import com.evritro.app.R and substitute the named constants: R.layout.frag_broadcast, R.raw.shutter_sound, R.id.to_finish_broadcast_dialog, and R.drawable.ic_mic_on and ic_mic_off. I considered pulling the numbers into local named vals, but that only renames the problem, because the values would still be hard-coded. Using R ties every call to the resource the build actually produces. I need to keep the mic mapping the right way round, so that enabled still selects the first of the two ids and that id is the "on" drawable. Other files such as the onboarding and feed click listeners, BlackListFrag, and the chat and user adapters get the same treatment, and they reuse names like R.id.nameText and R.id.to_live_streams_list.

The check is mostly compile-time: every R name must exist, or the build fails. A quick UI check should confirm that the broadcast screen inflates, the shutter sound plays, the finish dialog opens, and the mic icon toggles correctly.